VideoTextureView's method for starting playback is called play2, an unclear name. It sits next to start(), which just forwards to it, and its own log message already calls it play(). Callers should be able to call play(), so the API reads plainly and matches its messages.

Right now VideoTextureView exposes play2(). It bails out with a log saying "play() was called but data source was not set" when dataSourceSet is false. It is called internally from onSurfaceTextureAvailable, both for the replay path after setDataSource and once the surface, data source, playRequested and prepared are all ready. It is also called from start(). The "2" suffix carries no meaning, so I'm renaming it to play() rather than adding an alias. An alias would leave two entry points for the same behaviour. The body and the checks stay untouched, so the rename changes no behaviour.

Outside this class, PreparedListener.onPrepared, the component:video branch in createComponentView, and RenderTest all call play2() and need updating to play(). Any remaining callers elsewhere in the project still need a search. The existing RenderTest, which waits for isPlaying after onSurfaceTextureAvailable, is enough to pin this down. While I'm at it, the isSucessCode extension gets its spelling fixed to isSuccessCode, and its imports and callers are updated to match.